An incoming call is wrongly marked "Urgent call" in two cases. The first is when the caller is a peer we just sent an urgent call composer to: our own outgoing composer gets attributed to their call. The second is when an earlier urgent call from that caller has already ended, so their next call, which carries no composer, still shows as urgent. The urgent label should only appear for the call whose caller actually sent urgent composer data, and only while that call lasts.

Today EnrichedCallingManagerImpl stores each enriched call from the history listener in a ConcurrentHashMap keyed by peer URI. Both onEnrichedCallAdded and onEnrichedCallStateChanged overwrite the entry no matter which way the composer went, and nothing ever removes an entry. getCallComposerState therefore returns the last composer ever seen with that peer. That includes the urgent one we sent to Ana, and it includes Bob's composer from a call that has already ended. The notification reads this state and says "Urgent call" when it shouldn't.

The fix has two parts. I record a composer only when info.isIncoming is true, so only what the peer sent us counts. I also subscribe to call state changes through COMLibApp.comLibInstance().apis().call() and drop the peer's entry when a call reaches Call.State.STATE_DISCONNECTED. That needs the Call import. I tie the lifetime to the call ending rather than clearing the entry after the first lookup, because the notification may read the state more than once while the call rings. Keying removal on it.peer assumes the call's peer URI matches the composer's peer URI. It probably does for the same tel URI, but I should check the equality. One thing I accept: a composer that arrives after its call has already disconnected would linger, though the history should report it before the call comes in.

The test should pin down three outcomes. Ana's own call after our urgent composer shows no "Urgent call". Bob's call with his composer does show it. Bob's next call, after the first ends, does not. A helper that collects the notification texts keeps these assertions readable.